The group classes carry a lot of noise. Every call to setExpr, setRestriction, setObserver or setDecimals on an attribute first wraps the array element in an explicit cast to se.bralavel.dc.base.Attr, or to the short name Attr. The cast no longer adds anything and makes these long initialisation blocks harder to read and review. The goal is to drop the redundant casts across the group classes, including Opprett1234, without changing what gets configured on which attribute.

In this group's initialisation, attr[56], attr[58] and attr[59] are each cast to se.bralavel.dc.base.Attr before setExpr, setRestriction or setObserver is called. The other group classes do the same with ((Attr) attr[n]) or ((Attr)(ar[n])). The casts only compile away cleanly if the static element type of attr and ar already exposes these setters. My working assumption is that those arrays are typed as Attr, or as a type that declares these methods, in the Group base class or wherever they are declared. I still need to check that declaration before relying on it. If the element type were something wider, like AttrRef, the unwrapped calls would not compile. Since attr[240] and similar sit inside an AttrRef[] observer array, Attr probably is an AttrRef subtype, which fits.

The change is purely syntactic. The same expressions, restrictions and observer arrays go to the same indices in the same order. In the aarsak files I leave the extra parentheses around ar[n] in place, to keep the edit minimal. A full compile of all generated group classes is the main check. An existing behavioural test that initialises a group and evaluates an attribute should pass unchanged, which confirms nothing is reassigned.